The shared result callback in the `callback` package is named `ResultCallback2`, and it is unclear what the "2" means. Every success/failure listener in the app should use a single interface named plainly `ResultCallback`, so readers stop wondering whether some other variant exists.

In `AreaManager`, `loadCountryRegions` takes a `ResultCallback2<ArrayList<CountryRegionEntity>>`. The same type appears across Java and Kotlin code: the gift holder and gift dialog, the country adapter and activity, the music dialogs and activity callbacks, and the room admin fragment. That fragment calls `ResultCallback2.super.onSuccess` and `super.onFailure`, so the interface has default methods. I'll rename the interface itself and update every import, parameter, field, implementing class and anonymous object. I won't add a Kotlin typealias or keep a deprecated copy, because that leaves two names for one thing, which is the confusion I'm removing. I should still check whether any other type already claims the name `ResultCallback` in that package before renaming.

The `X.super.method()` calls in Java must switch to the new name, or the code won't compile. Generic nullability in the Kotlin implementers, such as `ArrayList<VptHomeGameEntity>?`, stays as it is. Nothing should behave differently. `loadCountryRegions` still sets `NO_CHECK_APP_TOKEN_MODE` to true before the request. The real check is a full build of every module, plus a search that finds no remaining `ResultCallback2` references, including in files I haven't opened yet.